The reactive chain behind the delete-file confirmation uses cryptic short type and method names, so it is hard to see what the code does or to maintain it. It should read with the standard RxJava names used elsewhere in the app, with unchanged behaviour.

Today `DeleteFileClickListener` builds an `am.b_2` value. It wraps the library's publication list in `mm.r_2` and then calls `j`, `r`, `k` and `p` on it. Those names are unclear. From how they are used, the chain probably does this: it iterates the publications and runs a `FileTransferFunction` completable for each one. It subscribes on `wm.a_2.c` and observes on `bm.a_2.a()`. Finally it subscribes a `DialogRunnable` in mode 2 and an error logger tagged with `GeneralSettingsFragment.TAG`.

I rename this in step with the other fragments and view models being converted. The result is a plain `io.reactivex.Completable` built from the iterable, then `flatMapCompletable`, `subscribeOn`, `observeOn` and `subscribe`. I keep the scheduler references and the existing comment untouched so that ordering and threading stay the same.

Before relying on the new names, `FileTransferFunction` still needs a check. It must actually implement the function type that `flatMapCompletable` expects.

A test should pin down the following. Each publication gets the transfer. The progress dialog is dismissed on completion. An error is logged rather than thrown.